The speaker list row and its base item view carry clutter that makes them harder to read and easy to misuse. The speaker row keeps fields it never uses, one of which shadows a member of the base class. Its constructor names an argument as if it controlled a "message send" icon, when it actually controls the carrot indicator. Locals have unclear names or needless aliases. The base view assigns flags twice and keeps an unneeded temporary. I want this tidied so the code says what it does, with the rendered rows and click handling behaving exactly as they do today.

In SpeakerItemView the constructor takes a boolean called showMsgSend and passes it as the last argument to the EPBaseItemView constructor. That slot is bCarrot, so the parameter name is wrong. Anyone reading a call site would think they are toggling a message-sent icon when they are toggling the carrot. I will rename it to showCarrot. The name is positional, so callers are not affected. The constructor's behaviour does not change, but the signature's meaning becomes honest.

The class also declares a private handler and assigns h to it. The base constructor already stores the same click handler in its own handler field, so this copy is redundant and shadows the inherited one. The fields iconIv, iv8 and defaultImgRes are never assigned in the parts I am touching. The rendering code works through a local iv2 it fetches with findViewById(ICON_IMG_VIEW), so those fields look dead. Before I delete them I need to search the rest of the class for any use. If something in the class reads handler, it will bind to the base field after removal, which only works if that field is visible to subclasses. I expect it is, but I still need to confirm it. The result is the same object either way, because the base stores the same h.

In the fill method, the code reads b.getString("image") into image and later copies it into iconImg just to pass it on. I will read straight into iconImg and drop the alias. Once the iconIv field is gone, I can rename the three iv2 locals to iconIv without shadowing anything, which makes clear they are the icon view. Each branch keeps its logic: the monogram case with a local item, the hide case, and the non-monogram case. The two that show the icon still set visibility, call setImageResource(defaultSpeakerImgRes), call BuildIconImageView and set the scale type, in the same order.

In EPBaseItemView the constructor sets bStar, bNote, bSched, bCredit and bMessage to false and then immediately overwrites them from the arguments. The existing comment even admits this. I will remove the dead assignments and that comment. The image helper that builds an ImageView loads a bitmap into a temporary bmStar and then sets it; I will inline the call. That leaves the Bitmap import unused in the lines I know of. I will grep the file before dropping the import, and keep it if anything else refers to Bitmap.

The alternative the code suggests is to keep the subclass handler and drop the base one, or to rename the base parameter to match. The base is shared by other item views, so I keep the change to local renames and deletions. I leave the base's public shape alone, apart from an unused import, and avoid touching other subclasses. I am also not changing the order in which defaultSpeakerImgRes is set relative to BuildIconImageView. This is a pure readability pass, and behavioural changes belong elsewhere.

Since nothing should change at runtime, a test should check equivalence. A speaker row built with the carrot argument true should show the carrot, and with it false should not. The heart and note flags should still come from the constructor. Clicking a row should still reach the handler passed in. In monogram and non-monogram modes the icon view should end up visible or gone exactly as before for the same bundle. Above all, the project must still compile, which catches any leftover reference to the removed fields or import.